One general-purpose dispatch function in the app mixes screen logic with library behaviour: the Firebase sessions data-store serializer (kind 4), the coroutine mutex's select completion (kind 5, with its own constructor) and kotlinx serialization's descriptor element naming (kind 12). The app's function should hold only app cases. The library kinds should keep working exactly as they do now in their own class, so the app code is easier to read and change.

Today `SwitchingFunction3` stores a `caseIndex` and a `receiver` and branches on the index in its invoke method. Kind 4 forwards to `FirebaseSessionsComponent.MainModule.Companion.d` with the `SessionDataSerializer` target and a `d30` input. Kind 5 casts the target to `cs1` and calls `f(null)`, so the job ends with no cause, then returns unit. It also has a dedicated constructor taking `cs1` and `bs1` that always selects case 5 and drops the owner. Kind 12 builds "name: descriptor" from a `gg3` using `e[intValue]` and `i(intValue).a()`, and throws when the index is out of range. The other kinds deal with journal templates, business cards, planner editing and similar app screens.

Deleting these kinds outright would break the library paths that build them, and leaving them in place keeps library internals tangled with app code. So I move kinds 4, 5 and 12, together with the kind-5 constructor, into a separate class that keeps their bodies unchanged. In their place I leave short comments pointing to where they now live. The app cases stay as they are.

Every place that builds this function with index 4, 5 or 12, or uses the `cs1`/`bs1` constructor, has to switch to the new class. Otherwise those indices reach whatever this switch does for an unmatched index, and I still need to check what that is. Tests should confirm three things in the new class: kind 12 returns "title: kotlin.String"-style text and throws on a bad index, kind 5 calls `f(null)` and returns unit, and kind 4 returns the serializer helper's result. They should also confirm that the remaining app kinds here behave as before.